The coroutine entry points, wrapBlock and createCoroutine, and the block factory behind them take their block argument as an opaque type, p_2. Callers passing an ordinary Kotlin two-argument lambda cannot see what is expected. The signatures should accept Kotlin's standard two-argument function type directly, so callers can pass such lambdas.

Right now ContinuationsKt.wrapBlock and createCoroutine take a p_2 and hand it straight to BlockWrapper.wrap and CoroutineBlockFactory.createBlock. CoroutineBlockFactory then wraps it in a ContinuationBlock, which stores it and calls invoke(target, continuation). That is a two-argument function call, so the parameter is really kotlin.jvm.functions.Function2. The p_2 name only hides that. Unit is treated the same way: ContinuationBlock returns s_2.a where it means Unit.

I'm switching the types to Function2 at every point on the path: the public methods in ContinuationsKt, createBlock, and ContinuationBlock's field and constructor. I'm not adding an adapter between the two types, because the behaviour doesn't change. createBlock still builds a new ContinuationBlock on every call. collectInto still passes the suspension marker from w6.b_2.c() through and maps any other result to unit. BlockWrapper.wrap probably needs the same signature change, and so do any other callers that still use p_2. A test should check that a Function2 lambda works through createCoroutine, that a normal return gives unit, and that a returned marker passes through unchanged.